The social-lib bridge class relies on five helper classes whose names are only numbered suffixes, such as GameAPIAndroidGLSocialLib$6, $10, $13, $14 and $15. Comments in several places refer to them as "$10", "$13" or "$14", so a reader has to open each file to learn which one is the init runnable, which ones are the PostToWall and game-request fallbacks, and which ones are the GetFriends and GetUserData callbacks. The numbered names should become names that describe each role. All references and comments should be updated to match, and runtime behaviour should not change.

Right now GameAPIAndroidGLSocialLib hands its work to five separate top-level classes named by a number. Init posts GameAPIAndroidGLSocialLib$6 to the UI thread with the two client flags. GetUserData attaches $15 to a single People load. GetFriends attaches $14, and its comment says $14 keeps calling back with a non-null page token until none is left. The branches in sendGameRequestToFriends and PostToWall that run when Plus is missing post $13 and $10 with altShareIntent. The Javadoc on POST_ON_PAGE warns that $10 and $13 pass the literal 1004. None of these names tells a reader what the class does, and the cross-references between comments only make sense if you already know the numbering.

I want each class named after its role. $6 becomes InitGameAPITask. $10 becomes PostToWallFallbackTask and $13 becomes GameRequestFallbackTask. $14 becomes FriendsPageCallback and $15 becomes UserDataCallback. I keep them as separate package-level final classes with the same constructors and fields. The only changes are the class names and the text that mentions them. I could fold them back into anonymous inner classes like the ones already written inline in the other branches of those methods. That would change the class structure and the way these classes capture state, so it is more than a rename needs. Plain named classes keep the step mechanical.

The renames have to land in both places. Each class declaration changes in its own file, along with the constructors of the three runnables. In this file the five construction sites change: runOnUiThread for init and for the two fallbacks, and result.a for the two People callbacks. The prose also has to change, including the POST_ON_PAGE Javadoc, the GetFriends first-page comment and the UserDataCallback Javadoc that contrasts itself with the paging callback. A stale "$14" in a comment would send readers looking for a class that no longer exists. I should search the project for any other reference to the old numbered names, such as reflection, proguard rules or other callers. That still needs a look before I consider this done.

The edge case that matters is the POST_ON_PAGE coupling. The two fallback tasks still pass the literal 1004 rather than the constant. Renaming them does not touch that value, so results still reach the POST_ON_PAGE case. The warning in the Javadoc stays valid and only needs the new names. The paging behaviour also stays as it is: a null nextPageToken resets the buffer and FriendsPageCallback calls back with a non-null token.

There is no new logic to test. A compile of the module proves every reference resolved. A smoke test should still cover the main paths: init posts InitGameAPITask, GetFriends collects several pages and sends one array, GetUserData sends one result, and a fallback share with Plus absent comes back through request code 1004.